The language mapping for a Locale only recognizes French, German, Italian, Japanese and Korean when the locale is exactly the bare language constant. A locale that carries a country, such as French in France, German in Germany or Japanese in Japan, falls through and gets the wrong language code. Any locale whose language is one of these should map to that language's code.

Today `languageFromLocale` compares the whole locale with `locale.equals(Locale.FRENCH)`, `Locale.GERMAN`, `Locale.ITALIAN`, `Locale.JAPANESE` and `Locale.KOREAN`. Those constants have no country, so a locale such as de_DE or ja_JP fails the test. It drops into later branches and probably ends up with some other code. The default stays 17 when the outer French check fails. Other branches of the chain already compare `locale.getLanguage()` against entries in `table`, and that is the form I want here as well: compare `getLanguage()` against the constant's `getLanguage()`. I leave the `Locale.CANADA_FRENCH` check as it is. It becomes redundant, but it does no harm.

I deliberately leave the US/UK checks and the `TRADITIONAL_CHINESE`/`SIMPLIFIED_CHINESE` checks as full-locale comparisons. There the country decides the result, so comparing only the language would merge cases that should stay apart. A test should pin down that fr_FR, fr_CA and plain fr all take the French path, that de_AT gives 7, it_CH gives 16, ko_KR gives 18, and that ja_JP takes the same branch as bare Japanese. It should also confirm that en_US, en_GB and the two Chinese locales keep their current results.